The comments in the app component still describe the code as it was at an earlier planning stage. They mention "issues" that will fill parts in later, such as the pipeline, models and documents issues. They also cite internal tags like J32 and J36. Today the constructor already builds the model files, the downloads and imports, the live run's session resources and the saved-document record store. The docs should instead say plainly what is built and what stays null, with no references to a work plan or to tracking codes. That way readers can trust the comments about which fields are live.

LiveTranslationRuntime's class doc says the pipeline's engine host and resources, the model files, downloads and imports, the record store, audio and documents "stay null until those issues fill them in". The field-block comment says the fields are "Filled in by the pipeline, models and documents issues." Both are now wrong about what the constructor does. It creates a LiveSessionResources and refreshes modelRegistry against it. It assigns recordStore a SavedTextStore, and elsewhere it sets modelImports to a LegacyModelImporter. A reader following the comments would think those fields are null.

I'm rewriting the docs to state the real split. The constructor builds the model parts, the session resources and the record store (the saved documents). The engine host, audio, permissions, exporter, clipboard and language resources stay null. I'll check that list against the field declarations and assignments before committing to it. I'm keeping it as a description of the current state rather than a promise about future work, because promises go stale again.

The same pass drops the planning vocabulary elsewhere in this file. "(issue 7)" on the record store comment goes. "(the models issue moves the rest in)" on cleanupRetiredParakeetInt8 goes. "J32" on exitTeardown becomes "the menu's Exit", which says what triggers it. The "J36:" prefix on clearDebugFolders goes, leaving the sentence about deleting debug-traces and debug-segment-audio off the main thread. Sibling files get the same treatment: ParakeetResources, UiAction and the MainActivity shutdown step. ParakeetRecognizer also needs honest wording, because loadNative still throws. Its doc should say so rather than promise a future model path.

This is comment-only, so behaviour must not shift. No field initialisation, no call order in the constructor (refresh, recordStore, clearDebugFolders, startSetup), and no exception message changes. A test has nothing new to pin down. It is still worth confirming that existing tests pass and that recordStore and sessionResources are non-null right after construction, which matches the new wording. I'll also search the project for other "issue", "J" and "pipeline issue" references, since I probably haven't caught them all.